The local data-usage monitoring is gated on a flag whose generic name says nothing about what it controls. Anyone reading the alarm scheduling, the usage update path, or the broadcast receiver has to guess its meaning. The gate should be named for what it turns on: storing data usage locally. Behaviour should not change.

Right now DataUsageMonitor checks FeatureFlags.featureFlag in two places. When scheduling, a false value cancels any existing alarm for TrafficMonitorBroadcastReceiver. In the update path, a false value returns early and logs "not storing data" with the flag's value. The receiver also bails out on the same check, with a log line that says the build does not monitor data locally. The flag is a boxed Boolean fixed at false, so all of these paths are currently off. Its generic name hides that it means "monitor data locally".

I'll rename the field in FeatureFlags to monitorDataLocally and update every reference in this class and in the receiver. The log message that prints the flag's value gets the new name too. I am not changing the value or the boxed type, so all branches behave exactly as before. A compile error would catch any missed reference, but I still need to search the rest of the project for other uses of the old name. A test only needs to confirm that, with the flag false, the update path returns early and any scheduled alarm is cancelled.